The address picker code is hard to read and maintain. The province, city, county and street records it works with have single-letter type names (d, b_2, c, e), and their fields are just a and b, so every reader has to remember that a is the id used to load child areas and b is the display name. This affects the picker and every screen that receives a selected address. These records should have descriptive type and field names everywhere they are used. The cascading selection and the text each screen builds from it must not change.

Today AddressSelector2 keeps four lists typed as List<d>, List<b_2>, List<c> and List<e> for provinces, cities, counties and streets. When a level is chosen, loadChildren takes the selected entry's a field and passes it to addressDictManager.getCityList, getCountyList or getStreetList. It then resets the lower levels to empty lists. notifySelected builds four locals of those same types, using null wherever selectedIndexes holds NO_SELECTION. The name lookup near the end returns the b field of the entry at the requested level. The logic is sound. The problem is that none of these names say what they hold. You can only tell from how loadChildren and the name lookup use them that a is an identifier and b is a name. Why the types are named this way is unclear, but the names cost every reader time.

The fix is to give the four record types descriptive names: Province, City, County and Street, in a bean package in place of com.smarttop.library.a. Their two fields become id and name. I am choosing a straight rename over adding readable getters or wrapper classes on the app side. Wrappers would leave OnAddressSelectedListener and the AddressDictManager return types still using d, b_2, c and e, so every caller would keep seeing the unclear names at the boundary. A rename is purely mechanical and carries no runtime cost.

The behaviour must stay exactly as it is. The loadChildren switch keeps the same levels and the same resets of counties and streets. The NO_SELECTION checks in notifySelected keep producing nulls for unselected levels. areaPositionListener still receives the four indexes unchanged. The only edits in this file are the imports, the list element types, the local variable types, and the field accesses .a → .id and .b → .name.

The rename has to land everywhere at once, because OnAddressSelectedListener.onAddressSelected is declared in terms of these types. Every implementation needs its parameter types updated in the same step or the build breaks. These include BaseConfireActivity, BaseConfireActivity1, CompleteInformationActivity, AddOrEditAddressActivity and WorkingAddressActivity. Some of them use fully qualified names instead of imports, so a search on the package prefix is more reliable than a search on imports. The library classes themselves, AddressDictManager's list methods and the listener interface also need to change. Any adapter or dialog in the library that reads .a or .b probably does too, and I still need to look for those.

The edge cases are the ones the screens already rely on. A province whose name ends in "市" stands alone in the confirm screens; otherwise the city name is used with the province as the prefix. The working-address, complete-information and add/edit-address screens join each present level with "-" and then drop the trailing dash. These paths read only the name field, so as long as name maps to the same data that b held, the output strings are unchanged. A null city or street must still be skipped.

A successful compile is the main check that nothing was missed, since a leftover reference to the old package or fields will not build. Beyond that, a test should drive the selector through province, city, county and street and confirm three things. Each child list loads from the parent's id. The name lookup returns the same text as before. A listener receives the same objects, with nulls for levels that were never chosen. It is also worth pinning the "市" rule and the "-"-joined region string for a sample selection.